The handler interface in com.iqiyi.wow is being renamed to MessageHandler, and MQContextImpl still refers to the old MQHandler type, so it no longer matches the router's API. It needs to use the renamed type so message dispatch through send keeps compiling and working unchanged.

Right now MQContextImpl imports com.iqiyi.wow.MQHandler and, in send, declares a local of that type. It fills that local with handler.findHandler(msg) when handler is non-null. The handler interface is moving to the name MessageHandler across the wow package, and findHandler probably returns that type now. So this class has to follow the rename or it stops compiling. I could keep a compatibility alias for the old name, but a clean rename is simpler and keeps a single name for the concept. Here the only edits are the import and the declared type of the local. I'll leave the variable name mqHandler as it is, and the null guard on handler and the rest of send keep their behavior.

Other places still need a look. Any other file that imports or implements MQHandler, or that names the type in router registration code, has to be updated too. A test that routes an MQMessage through send should confirm the registered handler is found and returns the expected MQReply. A second case should cover a null handler.